The composable content lambda for the medium video native ad keeps its ten captured values in fields named val$b through val$k, and it keeps the Compose change flags in a local called intValue. Anyone reading it has to count constructor parameters to work out which field is the VastAd, which is the video asset, and which click callback is passed where. The fields should carry the names of the constructor parameters they hold, and the flags local should say what it is. Behaviour must stay exactly the same. The Large and Default content lambdas are getting the same cleanup.

Right now NativeMediumVideoAdContentLambda stores its constructor arguments in public final fields val$b through val$k. In invoke it reads the change flags into intValue. If none of the modifier's bits under 0xe are set, it ORs in 4 or 2 depending on composer.K(modifier). It skips through composer.w() when the masked flags equal 18 and composer.p() holds. Otherwise it builds a VideoTemplateData and calls MolocoComponentsKt.renderVideoTemplate, passing the visibility tracker beside that data, and forwards intValue & 0xe with a final 0. The logic is fine. The trouble is that nothing in the names says which value feeds which slot.

The constructor already names every parameter: renderAd, vastAsset, onAssetClick, labelData, assets, iconData, ctaData, privacyEnabled, onPrivacyClick, viewVisibilityTracker. I'll give each field the name of the parameter assigned to it. That makes the mapping plain and keeps the same vocabulary the other two content lambdas are taking on. I'm not going to invent more descriptive names, because the parameter names are the ones callers already see, and staying close to them avoids a second naming scheme. The cast of onAssetClick to Function1<Integer, Unit> in the constructor stays as it is. I'm renaming intValue to changed because that's what it holds: the Compose change bitmask.

The fields are public, so renaming them is visible outside the class. I still need to check whether anything reads val$b and friends by name, including any reflection or keep rules. If nothing does, the rename is internal in practice. The class is final and only built through its constructor, whose signature doesn't change.

The main risk is mis-mapping a field during the rename, since the order matters. For example, onAssetClick (formerly val$d) is used in four places: the video asset click action, the secondary label data, the rating data and the general asset click action. assets (formerly val$f) feeds both createSecondaryLabelData and createRatingData. I'll check each use against the old letter so the VideoTemplateData arguments end up in the same positions with the same values. The bit tests (0xe, 0x5b, 18), the 4/2 choice and the trailing 0 all stay untouched. The comments explaining the flag examples stay as well; they refer to flag values, not names.

The Large and Default lambdas need the same treatment, and I'm doing them together. The Default one has a comment that names val$b and val$c. That comment needs to mention labelData and secondaryLabelData instead, or it will point at fields that no longer exist. The Large one's comment about forwarding intValue & 0xe also needs to say changed.

For tests, a render test should confirm that a medium video ad still routes clicks to onAssetClick and privacy clicks to onPrivacyClick. It should also show that the visibility tracker still reaches renderVideoTemplate beside the template data. A skip test should feed flags of 0x12 with composer.p() true and expect composer.w() and no render. With 0x14, it should expect a render, since 0x14 & 0x5b is 0x10. That pins the behaviour down so it visibly doesn't change across the rename.